The Compose screen tests, including the reports tests for the daily summary, weekly account and a sub-user's weekly profit/loss, run effects differently from the app. After an effect switches to the IO dispatcher, the rest of it carries on there and touches views off the main thread, which the app never does. Every screen test should resume effects on the main thread, as the app does, so the tests check real behaviour.

ReportsTest builds its rule with createEmptyComposeRule() and no arguments. That rule's default effect dispatcher is unconfined, so when a LaunchedEffect returns from withContext(Dispatchers.IO) it keeps running on the IO thread and touches views from there. In the app, effects run on the main dispatcher and come back to the main thread. The tests therefore run a thread model the app does not have.

I don't want to pass a dispatcher by hand in ReportsTest, LedgerTest, PasteTest and KeypadActivityTest separately. Instead I'll put one composeRule() helper in the shared test utilities. It calls createEmptyComposeRule with a StandardTestDispatcher and needs an ExperimentalTestApi opt-in. Each test class then just swaps its rule for the helper and drops the createEmptyComposeRule import. ReportsTest probably shares the helper's package, so it needs no new import, while PasteTest and the keypad test import it. Effects resuming on the main looper also means destroyLaunched should idle the main looper after destroying activities, so that a half-done disposal doesn't keep later tests' Compose from getting idle. The existing report assertions should pass unchanged under the new rule.